The UTI registration screen still depends on the old `core` package for its request class, response callback, URL constants and general utilities. Its form checks also call helpers with unclear names (`b_2.m`, `b_2.a`) that live in an unrelated parser package. This is hard to read, and it keeps the screen apart from the rest of the app, which is moving to the shared `app` layer.

The screen should use the same app-level networking, utilities and input checks as the other screens. Behaviour must stay exactly the same:

- The same field rules and messages apply.
- The profile prefill is unchanged.
- The registration request is unchanged.
- The success and error handling is unchanged.

Today `UTIRegistration` implements `core.ResponseCallback`. It sends the registration through `core.ApiRequest` with `core.ApiUrls.REGISTER_UTI`, and it reads the logged-in profile from `core.Utils.currentUser`. In `validateForm`, every emptiness check goes through `b_2.m(field, "")` and every length check through `b_2.a(field)`. That helper class sits under `androidx.constraintlayout.core.parser`, and its names say nothing about what it does. The PAN check uses `Utils.isValidPan`, messages go through `Utils.showMessage`, and the buttons are styled with `ViewUtils.applyButtonStyle`. The screen works, but anyone reading the validation has to look up what `m` and `a` mean. The screen is also tied to a package the other screens are leaving.

Other screens are moving in the same step: the GP and DMT mobile verification screens and `ApplyCoupon`. They switch from `core.ApiRequest`/`ResponseCallback`/`Utils` to the app-level request class, listener interface, URL constants and utils. They also use a named input helper, with `textEquals`, `getTextLength` and `isValidMobile`. If this screen stays behind, the app ends up with two listener interfaces and two utility holders. The second holder matters most, because `onRefresh` must read the same `currentUser` that the rest of the app fills in. So I move this screen as well, rather than leave it on `core`.

I want to keep this a one-to-one substitution, not a rewrite of `validateForm`. I could fold the repeated empty/length blocks into a loop or a table of field rules. But that would change the order in which helper texts are set, and it would make it harder to see that nothing changed. So I keep the exact comparisons as they are:

- mobile must be `== 10`
- pincode must be `== 6`
- Aadhaar must be `== 12`
- anything else shows the matching "valid" message

The email branch and the helper-text strings stay as they are. `onRefresh` keeps its space-joined name and its five-part address, so a null part still turns into the text "null". The success path still shows the message and calls `finish()` without setting a result.

A few things still need a look before I trust the swap. The new `textEquals` and `getTextLength` must behave like `b_2.m` and `b_2.a` on whitespace-only text and on a null `Editable`. If one trims and the other doesn't, a field of spaces could start passing or failing the empty check. The same goes for the length checks if spaces are counted. The app-level `isValidPan` should accept and reject the same inputs as the old one. `applyClickEffect` is what I'd use in place of `applyButtonStyle` on `registerButton` and `updateProfileButton`. I should confirm it gives the visual feedback the old call gave, and doesn't only add a click listener. The new request class takes the same argument order here, and I keep calling `send()` as before. The DMT screen calls `execute()`, so I should make sure both entry points exist and do the same thing.

Beyond the imports, the class declaration has to implement the app-level response listener. I need to check that the callback method this screen overrides has the same signature in the new interface. Otherwise the screen would no longer receive the response. The unused `b_2` import goes away along with the `core` imports.

Tests should pin down the following:

- Each field shows its "please enter" message when empty.
- Mobile, pincode and Aadhaar each pass only at their exact lengths and fail one character short or over.
- An invalid PAN shows its message.
- Whitespace-only input keeps the outcome it had before.
- `onRefresh` fills every field from `currentUser`, joined with single spaces.
- The registration request goes out only when `validateForm` returns true.
- A success status shows the message and finishes, while any other status shows the message and stays open.